The photo registration screen identifies picker results by a hard-coded result code of 1004 and a literal "extra_result_items" key. If the image picker library changes either value, selected photos are silently ignored. Results should be matched using the picker library's own definitions.

In onActivityResult, after isImgID() rebinds the views, the screen checks resultCode == 1004. When data is present and requestCode is 100, it reads the selected images with data.getSerializableExtra("extra_result_items"). Both values are copies of what the ImagePicker library defines internally. Nothing ties them to the library, so an upgrade that renumbers the result code or renames the key breaks photo selection without any compile error. I will use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. I am assuming those names exist and still equal 1004 and "extra_result_items", which needs a quick check, so behaviour stays the same today.

The requestCode 100 literal belongs to this activity, not the library, so I leave it as is. The existing hazard also stays: only the first image is used, and an empty list throws. Other places in the project that launch ImagePicker or read its results probably use the same literals and are worth a look. A test should return RESULT_CODE_ITEMS with an ImageItem list and confirm the first image is picked up for upload.